In the note detail screen, the field that feeds sharing is named as if it holds a full share link, but it only holds the note's item id, which is later appended to the share page address. Anyone reading or changing the share logic can easily mistake it for a complete URL. The view setup also carries casts that add noise. I want the code to say plainly what it stores, with no change to how sharing behaves for users.

Right now `shareUrl` starts as an empty string. When the note request returns, it receives `itemId` from the first result, and `share()` puts it after the fixed share page address with a `#` to build the link for `ShareActivity`. The name says URL, but the value is only an id. The real URL is the local `url` inside `share()`. That mismatch is the whole problem. Renaming the field to `shareItemId` fixes it and keeps it alongside `shareIconUrl` and `shareContent`. I'm choosing a rename over storing the full link at load time, because that would move the address building out of `share()` and change more than needed. The field is private, so the rename stays inside this class. I also update the comment about share doing nothing until the note loads, so it uses the new name.

In `initViews()`, each call to `get(this, id)` is cast to `WebView`, `LinearLayout` or `ImageView`. I'll drop those casts. That only compiles if `get` from `BaseActivity` is generic in its return type, which it probably is, but I need to confirm before relying on it. If it returns `View`, the casts have to stay.

Behaviour should not change. A test should check two things. Before the note loads, tapping share starts nothing. After a successful load, the intent's `url` extra is the share page address followed by `#` and the first result's `itemId`.